The procured-history tab is written as if it were a copy of the donated-history tab. Its server call and its response parser are still named for "donated" history, even though they fetch and parse procured food. A generic-type variable carries a leftover name that has nothing to do with this screen. The view lookups also carry casts that the compiler no longer needs. This makes the fragment confusing to read and easy to mix up with its sibling tab. The goal is a tidy-up that names things for what they actually do, with no change to behaviour.

Right now Tab2's AsyncTask takes the DonorVId from params[0] and logs it. It then calls CallApiForGetDonatedHistoryServer, stores the result in a local json string and returns it. In onPostExecute, every reply goes to parseDonatedHistoryListResponse. The method's own doc comment already says it returns the text of the procured-food history call, so the name contradicts it. The parser builds a TypeToken for List<ProcureHistoryDto> in a variable called founderSetType. That name looks carried over from unrelated code and tells a reader nothing.

The cause is naming drift, not a logic bug. Both methods were named after the donated-history tab, and this fragment fetches procured history. So I rename them to CallApiForGetProcuredHistoryServer and parseProcuredHistoryListResponse, and the local type to listType. Both methods are public on the fragment, so I still need to search the project for other callers. Probably there are none outside this class, but I check before renaming. The "DonatedFood resp from server" log tag in onPostExecute is a similar leftover. I leave it alone for now because it only affects log output, not the code.

I also drop small pieces of noise. The temporary json variable becomes a direct return of the call. The responseDummy fallback becomes a direct return of the same literal, "{\"Result\":\"No Record Found\"}". In initComponents, the explicit casts on findViewById for the TextView, the ParallaxListView and the SwipeRefreshLayout can go, because the generic findViewById infers the type from the field. I could have pulled the shared fetch-and-parse code out of Tab1 and Tab2 into a common base class. That is a bigger structural change with more risk, and a rename keeps the behaviour exactly the same. Tab1 gets the same cast and return cleanup so the two tabs stay consistent, but its donated-history names are correct there and stay as they are.

Edge cases: removing the casts depends on the compile SDK providing the generic findViewById. Tab1 is getting the same treatment, so I expect the build already supports it, but the compile confirms it. The fallback string must stay identical, because the parser treats that reply as its no-record path. The Gson target type must remain List<ProcureHistoryDto>, so historyProcureArrayList still receives an ArrayList.

For testing, no behaviour should change. A check should feed the parser a reply with a Detail array and confirm that historyProcureArrayList fills as before. It should also feed the "No Record Found" fallback and confirm the empty-state handling is unchanged. The project has to compile, which also confirms the renamed methods have no other callers.